The lazily created Firestore handle in ListHandmadeFavoriteFragment, and in several sibling fragments, is named with the misspelling "firestone". It should be spelled "firestore", matching the Firestore API and other names in the code, so the handle is easy to find and read.

ListHandmadeFavoriteFragment holds a private lazy property, firestoneInstantiate, that returns FirebaseFirestore.getInstance(). The snapshot listener on handmade/{id}/handmade is the only place it is read. "Firestone" is just a typo. It changes nothing at runtime, but a search for "firestore" misses it, and the name doesn't match the class it holds. The same misspelled property appears in AddMarketplaceCategoryFragment, MarketplaceTypeFragment, AddServicesTypeFragment, ListTransportFavoriteFragment, AddNurseriesGoToGenusFragment and HealthServicesListFragment. I'm renaming it to firestoreInstantiate in all of them at once so the fragments stay consistent. In ListTransportFavoriteFragment I'm also fixing the lambda parameter firebaseFirestoneException and a "firestone" comment.

The property is private to each fragment, so only its uses inside that fragment change. Paths, listener bodies and error handling stay exactly as they are. I still need to search the project for any other "firestone" spellings. A successful build is the check here. No behaviour changes, so no new test is needed.